When the Samsung Health tracker has steps for today but no calories yet, the diary keeps going round: the save leaves such a day out, as it does an empty one, so each sync reloads the day and that read syncs again. The same happens with Health Connect on a day with burned calories and no steps. Such a partial day should show once and then stay quiet.

The Samsung Health test already covers a day missed while the app was closed and an empty today that must stay quiet. It inserts tracker days only for the linking date and the day before it, each with calories at steps / 20. So today never holds a day that has data the save still skips. The loop comes from that case: the save probably drops a day missing one of its two values, nothing settles, and the reload's read syncs again. The Health Connect test gets the mirror case, a swim four days back with 212 kcal and no steps, checked to broadcast at most once over idle rounds and to show thirdPartyCal as 212.0.

The fix itself belongs in the sync and reload path, which I still need to trace in the other files. Here I add a third entry to the insert loop, today at 2480 steps, and give it 0 kcal while the other days keep steps / 20. Today must be read after the zone moves to Etc/GMT-12, because the member flew a day east and the linking date is now yesterday. The existing quiet-check for today should then pin down that this partial day syncs once and stops. I also reword the doc comment to describe a today with steps and no kcal instead of one with nothing recorded.